API-level checks across the device, network, cell-info and window-manager helpers compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 17 or 9. Replace these magic numbers with the named Android version codes, so each threshold's release is obvious and reviews can't misread them.

In DeviceUtils2 the IMEI lookup already compares against Build.VERSION_CODES.P for the early return. The two checks after it still use raw numbers: the READ_PHONE_STATE gate uses SDK_INT >= 23, and the getDeviceId versus reflective getImei branch uses SDK_INT < 21. Mixing named and numeric constants in one method makes it hard to see that 23 is M and 21 is LOLLIPOP. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and behaviour stay identical.

I could add local constants, but the platform names are the standard form and match the existing P check. I apply the same swap elsewhere: 9 becomes GINGERBREAD in NetworkUtils, 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2 in CellInfoCollector, and 17, 13 and 19 become JELLY_BEAN_MR1, HONEYCOMB_MR2 and KITKAT in WindowManagerHook. Nothing new needs testing, since each branch boundary stays at the same API level.